The rule repository needs regression tests for two behaviours. First, importing dictionaries from an exported jar into a repository that already holds one of them must fail with DictionaryAlreadyExistsException and copy nothing, not even other markers. This must hold when the export path contains a space. Second, saving a dictionary and loading it back must give exactly what was saved. An option set removed before the last save must stay gone, a method with no return type must keep none, and a property set on an action statement must survive. Without tests these can regress unnoticed.

The test class already checks that an exported dictionary imports cleanly into a fresh jar repository and that its ruleset RL matches. Nothing covers import into a repository that already holds a dictionary of the same name, and nothing covers a save/load round trip of a dictionary that has been edited between saves. Those are the paths where partial writes or stale content would show up, so I want tests for them.

For the import conflict, I save the Sample dictionary under a second marker, "2", with saveAs, so the export carries both INITIAL and "2". The target repository gets its own Sample saved once, which gives it only INITIAL. Importing must throw DictionaryAlreadyExistsException. Afterwards getMarkerNames("Sample") must still be exactly the single INITIAL. If the import copied entries one by one and stopped at the first clash, marker "2" could slip in first, and this assertion catches that. I put the export jar in a folder whose name has a space. The URL from toURI().toURL() is then percent-encoded, so the test also shows whether the import turns the URL back into a file path correctly. A raw getPath() would leave "%20" in it and fail for a different reason. That would hide what the test is meant to check, so the space case belongs here.

For the round trip, I build the sample dictionary and add a Java fact type for a test Account class. It gets a getOwner method whose return type is explicitly null, the way a method reads when its return type is not imported. I add a return statement to the greetAdults action block and set a "note" property on it. I create an empty option set, save, remove it, and save again. Loading through a new ExtendedRuleDictionary must show no option sets, which catches a second save that only adds and never drops. The method's return type must still be null rather than a made-up default. The property must read "done" on statement index 1, which assumes greetAdults already has exactly one statement before the return. I should confirm that against the sample builder.

I need new static and type imports: assertNull, DataModelManager, FactType and Method. No production code changes here. If either test fails, that points at the repository code, and I will look into it separately rather than loosen the assertions.